The ad code in ChooseDataActivity and the classes around it uses unclear one-letter library types and methods. Its fields are also misnamed: `adView` holds the interstitial, `interstitialAd` holds the ad request, and `itemCount` actually counts wrong master-key entries. The code should read clearly in terms of the ads library's named API, with accurate field names and no change in behaviour.

Right now ChooseDataActivity keeps a field `adView` of type `com.google.android.gms.ads.j`. InterstitialLoadCallback constructs it, gives it the interstitial unit id, attaches InterstitialAdListener and loads it, so it is really the interstitial. The field `interstitialAd` of type `d_2` is filled from the builder chain `f().b(d_2.a).a()`, so it is really the request. onFinished clears that request, and InterstitialAdListener's `a()` override calls `adView.a()` to show the loaded ad. `itemCount` is only ever bumped by MasterkeyConfirmListener on a wrong key. I could just swap in readable types and keep the field names, but then a field called `interstitialAd` would hold an AdRequest. Instead I'll use the same `interstitialAd`/`adRequest` pair that HomeFragment already has, and rename the counter to `wrongAttempts`.

Every user of these fields has to move with them. InterstitialLoadCallback switches to setAdUnitId, setAdListener and loadAd, and its onFinished now clears `adRequest`. InterstitialAdListener becomes `onAdLoaded` followed by `interstitialAd.show()`. MasterkeyConfirmListener's two threshold comparisons need the new counter name. The fragment loader, MainActivity and AdsInitListener use the same unclear names, so I'll give them the same treatment. The request must still be reused until onFinished clears it. Tests should pin down that behaviour: the last-warning toast appears when `wrongAttempts` reaches max minus one, data is wiped at the max, nothing happens when the max is zero, and the interstitial is shown once it loads.